When a user picks a tip amount in the coin tipping popup opened from a post's detail page, nothing happens afterwards. No tip is sent and the post does not refresh. Choosing a tip from the post page should pay that amount from the user's coins for this post. The page should then show the updated tip and coin state.

Right now PostDetailFragment.onActivityResult calls super and then passes every result to commentDelegate.onActivityResult. The tipping popup is started for result with request code 3077 and returns the amount in an extra. Nothing reads that result, so the user's choice is lost. I'll add a branch for requestCode 3077 that requires Activity.RESULT_OK and non-null data. It reads CoinTippingPopupDialog.RETURN_EXTRA_TIP with a default of 0 and hands the amount to the presenter. A cancelled popup or a missing intent then does nothing.

The network work belongs in the presenter, not the fragment. BoardDetailPresenter needs a sendTipping(long) that calls BoardService.postTipping for postNo. On success it runs the tipping-coin quest through CoinPopupHelper and reloads the post, which brings back the viewer's tip and the coins shown. The test should open a post, tap the toolbar's tip button, and check that request code 3077 is used. It then enters 100 of the 120 coins in the popup, feeds the result back, and checks that the tip is paid.